The multi-select screen for importing products from a parent store no longer builds. The product cell it uses, the search service call and the base activity's helpers have moved to Kotlin-style APIs. Other screens that use the same cell, such as the multi-edit and view-selected screens, are being updated in the same pass. This screen needs the same update so the project compiles again. Loading, search error dialogs, the full-screen photo button, cell selection and the import tracking must keep working as before.

Right now `onLoadProducts` builds its filter as a `MutableMap<String, String?>`. It subscribes to `RxServiceFactory.shared.onGroupSearchProduct` and passes the result to a wrapping `addTo(...)` call. It hands `it.throwable?.message`, which may be null, to `showMessageDialog`. It configures each `ProductNewCell` through setter-style calls: `isShowShareButton`, `isShowFullScreenButton`, `setOnFullScreenBtnClicked` and `setOnCellSelected`. The cell now exposes plain properties: `showShareButton`, `showFullScreenButton`, and the lambda-typed `onFullScreenBtnClicked` and `onCellSelected`. The other screens switch to those names too. The base activity's `addTo` is used as an extension on the subscription, the way the multi-edit screen already chains `.addTo()`.

Most of this is a mechanical move to the new names, so the behaviour should not change. The map types need a closer look. For the filter and for the import `param` I plan to use `HashMap<String, String>` built with `hashMapOf`, because that is probably the non-null type the service methods expect now. That only compiles if `mGroupName` and `mCategoryKey` are non-null. Any entries put into the filter further down, such as the cursor, must also be non-null, so I still need to check those. For the error dialog I use `orEmpty()` instead of a `?.let` guard. This keeps the current behaviour: a throwable with no message still shows a dialog, now with an empty string, and the loading indicator is still hidden afterwards.

The `onCellSelected` lambda keeps its `(cellObj, isSelected)` signature, so the select and deselect branches and `onUpdateCellState` stay as they are. Tests should check four things. Selecting and deselecting a cell still updates the selection set. The full-screen button still opens `ProductPhotoActivity` only when `itemPhotos` is not empty. A result carrying a throwable still shows a dialog. The subscription is still tied to the activity lifecycle through `addTo`.